Each game list row holder subscribes to the download recommend notification as soon as it is constructed and never unsubscribes. The environment therefore keeps references to holders and delivers messages to them after their views leave the screen or the fragment is gone. Rows should receive this notification only while they are actually on screen.

At present the GameListViewHolder constructor calls registerNotification for "base_biz_home_page_download_recommend" with the holder itself. Nothing in the holder calls unregisterNotification. Every holder the RecyclerView creates therefore stays registered for good. The environment probably keeps a reference to each one, which keeps the view and its context alive, and stale holders keep handling messages. The fix is to tie the subscription to the itemView's window attachment: register on attach and unregister on detach, both through an OnAttachStateChangeListener added in the constructor. I prefer this to hooking the adapter's onViewAttachedToWindow or onViewRecycled callbacks because it keeps the logic inside the holder. It also still fires when the whole RecyclerView detaches as the fragment goes away.

There is an edge case. A view that is attached, detached and reattached registers again, so registerNotification should probably tolerate duplicates, or at least not receive one after a matching unregister. That still needs a look. The class comment has to change so it describes registration while the view is attached. A test should check that a detached holder is unregistered and that a reattached one receives the notification again.